The market-place strategy element group still depends on the old `app.res2.DimenIds` resource holder and on the card's `onDataLoaded` entry point. Both are being retired across the market element groups. This group should follow the same template dimension resources and the same card binding call as its sibling groups, so that it keeps compiling and stays consistent with them.

Right now `MarketPlaceStrategyElementGroup` imports `DimenIds` from `app.res2`. It builds its `InsetDividerDecoration` from `DimenIds.shhxj_padding_15dp` on both sides. When it binds a row, it sets the row's JSON as the tag on `rootLayout` and then calls `element.onDataLoaded(jsonObj)`. The tag goes on before the bind call because the click listener reads it back.

The sibling groups are moving to a `DimenResources` class under a template package, and their cards now expose `bindData`. Those siblings include the expert VIP, expert plan, hot stock, expert and task groups. For this file I import `DimenResources` from `app.stock.shared.lib.template`. That package differs from the ones the other groups use, so I probably need to confirm that this class really exposes `shhxj_padding_15dp` and that the import resolves. The padding value should stay 15dp on both sides. I only rename the card call. The tag must still be set before `bindData`, and the surrounding try/catch keeps swallowing parse errors as it does today. I should also check that the strategy card defines `bindData` with a JsonObject parameter. A test should confirm that the decoration insets are unchanged and that a click after binding still reads the correct tag.